The shared UI helpers currently sit in a catch-all util package: column parameters, the icon provider, UIUtil, delayed text, popup composites, the file spy worker, the parameter-view interface, and the editor-input plumbing. Editor-related pieces are mixed in with generic widgets, and the factory method that picks an editor input for a file has a name that suggests it only returns viewers. The wanted result is a clearer layout, with common UI helpers grouped together and editor-input helpers in their own sub-area. The factory method should also be named for what it returns, so callers such as the terminal browser and the file browser read correctly.

Right now TerminalBrowserEditor imports ColumnParameters, EditorInputProvider, IFileEditorInput, IconProvider and UIUtil from com.alnolix.jllt.ui.util. In its double-click handling, the default branch calls EditorInputProvider.getFileViewer with the device name, device label, file and file content. It takes the IFileEditorInput that comes back and opens it with the editor id that input reports. The name getFileViewer is misleading: what comes back is an editor input, and the editor id comes from that input, so it need not be a plain viewer. I am renaming it to getEditorInput and leaving the arguments as they are.

For the packages, I am moving the generic helpers to com.alnolix.jllt.ui.common. The two editor-input types move under com.alnolix.jllt.ui.common.editor. I considered keeping ui.util and only adding an editor subpackage, but "util" is the vague name I want to get rid of. A clean move, without leaving deprecated forwarding classes behind, keeps a single location for everything. Nested types follow their outer class, so UIUtil.MessageType becomes com.alnolix.jllt.ui.common.UIUtil.MessageType.

Because the classes really change package, every importer has to be updated in the same change: FileBrowser, the installed-packages and installed-components editors, the label and content providers, the plugged-terminals and transfer-tasks views, the actions-history view, and so on. FileBrowser also calls getFileViewer, so it needs the rename too. Other callers probably exist beyond these, so I still need a project-wide search for any remaining ui.util references and for getFileViewer. Any plugin manifest or extension entries that name these classes need checking as well. There is no behaviour change to test. The check is that the build compiles, and that opening a generic file from the terminal browser and from the file browser still launches the right editor.